The pull-to-refresh view gets its refresh started through a method called `i()`, and other screens stop it with `a()`. These names say nothing, and they appear in every list screen, topic search included. Callers need readable names for starting and stopping a refresh, so the code can be understood and maintained.

In the topic search screen, `pull.i()` runs in four places: at the end of init, after a search value is set on the view model, after the history list is rewritten, and after `viewModel.setType(1)`. Each of these should kick off a refresh, but the name does not say so. The same calls appear in many other screens, along with `a()` for stopping. `XRefreshView.a_2` with its `a`/`b` callbacks and the keyboard listener `b_2` have the same problem.

The refresh view and its listener class get descriptive names, `startRefresh`, `stopRefresh` and `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and every call site moves to them in the same change. I am not adding wrappers that keep the old short names, because they would leave two names for one action. Behaviour must not change, so here the edit is only the renamed call. Other odd calls such as `setPullLoadEnable`, `keyboardUtil.a`, `e()` and `h()` need a separate look. A build across all modules is the check: any call site I miss will fail to compile. A smoke test should confirm that opening the search screen still loads the list and that searching triggers a refresh.